The runtime permission checks in the chat screen compare the SDK level against bare integers: 23, 33 and 34. These cover picture, video and location access and the attach-menu handling. Readers have to remember which Android release each number stands for. Lint and IDE tools also handle these raw literals less well than named version checks. I want the same checks written against the platform's named version codes, so the intent reads at a glance and matches Android conventions. Behaviour on every device must stay exactly the same.

The activity gates its permission requests on the running platform version. checkPermissionForPicture first handles SDK 33 and above, where it asks for CAMERA plus READ_MEDIA_IMAGES. Otherwise, from SDK 23 up, it asks for CAMERA with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissionForVideo follows the same pattern, adding RECORD_AUDIO and using READ_MEDIA_VIDEO on the newer branch. checkPermissionFoLocation only runs its fine and coarse location check from 23 up. In onMenuItemClick, the picture and video cases test for 34 and above before checking READ_MEDIA_VISUAL_USER_SELECTED for partial media access. Every one of these comparisons uses a raw integer.

Nothing is broken, but the numbers are opaque. 33 is the release that introduced the granular media permissions, and 34 is the one that added user-selected partial access. You only know that if you already remember the mapping. The fix is to replace each literal with its named constant in Build.VERSION_CODES: M for 23, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so each comparison keeps the same operator and the same threshold.

I could also pull the branches into helpers, for example a method that returns the media permission array for the current version. That would cut the duplication between the picture and video checks. It would also mean restructuring logic around results, launches and return values, which is more than this cleanup calls for. A pure substitution keeps the change easy to review and free of behavioural risk.

The main thing to verify is the mapping itself. M must be 23, TIRAMISU 33 and UPSIDE_DOWN_CAKE 34, and every >= must stay >=, so no boundary moves. The compile SDK has to be at least 34 so that UPSIDE_DOWN_CAKE resolves. Since READ_MEDIA_VISUAL_USER_SELECTED is already referenced, that is probably true, but I'll confirm it in the build config. The else-if ordering in the picture and video checks stays as it is, TIRAMISU first and then M, so devices at 33 and above still take the media-permission branch. Branches I'm not touching, like the fallback for versions below M, stay the same too.

Other files may have similar literal SDK checks, and it would be consistent to convert them as well. That needs a separate look and isn't required here. Within this class, I should search for any remaining bare SDK_INT comparisons beyond the four methods already listed, so the file ends up uniform.

For testing, the behaviour to pin down is which permission set gets requested at each version boundary. On API 22 or lower, the M branch is skipped. On 23 through 32, the storage permissions are requested. On 33, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is requested. On 34, the attach menu checks READ_MEDIA_VISUAL_USER_SELECTED first. A Robolectric test with configurable SDK levels could assert the array passed to requestPermissionLauncher at 22, 23, 32, 33 and 34, plus the location check at 22 and 23. Those results should be identical before and after the substitution.